Several game-over tests repeat the same ending after playing a game out. Each one waits for game status 4 and checks that story text 2 is shown. Each test should say its intent briefly, without copying this wait-and-check ending. One high-score test also ends with an unrelated check that a tap starts a new game, and it uses assertEquals(null, …) where a null assertion reads better. The goal is shorter tests that are easier to maintain and still check everything that matters.

In TrigoTest, two tests call playUntilOver from GameTest. Both then wait for GameConstants.gameStatus to reach 4 and assert that app.getGc().story.displayText is 2 before going on to the name-entry or saved-score checks. That pair is the same after-game screen check each time, so I'll move it into the shared helper. The helper's name should then describe the whole sequence: play until the game is over, then reach the after-game screen with its end text. I'll rename playUntilOver to playToTheEnd, update its javadoc, and have both tests call it. The other option was a second helper for just the wait, but then every caller would still have to remember to call both. I need to check whether any other callers of playUntilOver exist and rename them too, or they'll break or silently skip the new check.

In the high-score test where six scores of 99999 are stored first, I'll replace assertEquals(null, app.textEntryDialog) with assertNull, which means adding the static import. I'll also drop the trailing tap that asserted status 3 and a fresh game. Starting a new game is a separate behaviour from saving the score, and it probably deserves its own test if it isn't already covered. The remaining assertions still pin down status 5 with scoreSaved, nameEntered, display text 1000, and "Cy" as the fifth name.